Removing a favorite school can take out the wrong row. If the favorites list changes between the long-press and the server's reply, the row deleted locally is whatever now sits at the old position. The school that was asked about should be the one removed.

In schoolDeleteRequest the school is already read from mSchoolItems at long-press time, so the request body carries that school's uid. When the response comes back and ComUtil.isContainUser reports the stored user_id is no longer among the fav_user ids, the code calls mSchoolItems.remove(index). That removes by position. If the list was refreshed or reordered in the meantime, or another delete already shifted it, a different school vanishes from the screen while the server dropped the intended one. The method comment even warns that the list must not change in between, which nothing enforces.

I can remove by the captured schoolItem instead of the index. That drops the right row wherever it now stands. If the item is no longer in the list, nothing is removed. The adapter reset and the empty-view check stay as they are. A test should delete one school while the list shifts underneath, then confirm that the other schools remain. I also need to reword the method comment.